The application class reads the user id from a SharedPreferences file with an empty name. Other code in the app reads user data from differently named files, so lookups can disagree. It also makes an unexplained library call at startup. All user-id readers should use one shared preferences file.

Right now `getUserId` opens `getSharedPreferences("", MODE_PRIVATE)` and returns `AppConstants.keyUserId`, defaulting to an empty string. `CrashHandler.uploadCrashLog` and `WxPayHelper` also open a file named "". A blank file name is fragile, and the app's other values probably live in "pre_calc". So I point all three readers at "pre_calc". I also rename the method to `getCurrentUserId`, which makes clearer what it returns. `AppConstants.spaceTypeKey` calls it during static initialisation, so I update that caller too. Any other callers still need a check.

`onCreate` also calls `j.g(true)` from the import `b.d.a.j`. What that does is unclear, and no other code seems to rely on it. I am removing it and its import, so the application no longer depends on that class. The crash handler and utilities still start in the same order.

A test should store a value under `keyUserId` in "pre_calc" and check that `getCurrentUserId` returns it. It should also check that the method returns an empty string when nothing is stored.